The book language selector dialog has names that make it hard to read. The dismiss callback passes its second argument as "currentLanguageLanguage", and the listener interface that other screens implement uses the same name. The recycler helper is called "recyclerViewUtils", and a variable named "item" actually holds an index. The localized "all languages" label is wrapped in string templates that add nothing. The grades dialog also reuses the name "itemPosition" inside its own click handler. I want clear, accurate names throughout, with no change in behavior, so the code is easier to follow and maintain.

At present the dialog builds its all-languages entry lazily. It calls getString(MR.strings.ls_all_languages) twice, and each call sits inside a "${...}" template that only turns an existing string into the same string. For each load it creates a SingleChoiceRecyclerViewHelper, names it recyclerViewUtils, and passes it to BookLanguageSelectorAdapter. When a row is picked, saveAndCloseDialog finds the first element whose code matches the selection and stores that position in a variable called item. Position 0 goes to presenter.onActionAllLanguagesSelected, and any other position goes to onActionLanguageSelected. onNotifyDismiss forwards its two arguments to listener?.onDismiss and then dismisses the dialog. Its second parameter, like the one on Callback.onDismiss, is called currentLanguageLanguage.

Nothing here is a logic fault. The problem is only that the names mislead. So I limit the work to renames and removing the redundant templates. I rename the helper to choiceHelper, the index variable to index, and the dismiss parameter to currentLanguage in both the override and the Callback interface. I keep the lambda that captures elements, the when branches, and the listener-then-dismiss order exactly as they are.

Renaming a parameter on an interface in Kotlin can affect code elsewhere. Implementations of Callback that still use the old name get a warning. Any call site that passes onDismiss arguments by name would stop compiling, so every implementer and caller still needs a check. onNotifyDismiss is an override, so the interface that declares it probably uses the same awkward name and should be renamed to match. That declaration also needs a look. The grades dialog has a related problem: it declares a second itemPosition inside the handler, which shadows the outer value it just used. I rename that one to gradeIndex and keep its comparison against RecyclerView.NO_POSITION.

Since the behavior must not change, tests should confirm the current behavior rather than anything new. The all-languages entry should have code "all" and the localized label as both displayName and name. Choosing the first row should call onActionAllLanguagesSelected, and any other row should call onActionLanguageSelected with that language. On dismiss, the listener should get the previous and current languages in that order before the dialog closes. In the grades dialog, row 0 and the shifted rows should still reach the same presenter calls as before.